The binding classes in app.databinding2, such as FragmentHostBinding2, do not line up with the AndroidX data binding runtime. They take a project-local component type and use method names of their own for invalidation, pending-binding checks and the binding pass. They also lack the variable and field-change hooks. They should behave as ordinary AndroidX bindings, so the standard runtime can construct, invalidate and execute them.

Today FragmentHostBinding2 takes a binding.BindingComponent in its constructor. It overrides inValidateAll, pendingOperations and performDataBinding. All three work on a single dirtyFlags field under synchronized(this). inValidateAll sets the field to 1L and asks for a rebind outside the lock. The pending check returns true when the flags are nonzero. The binding pass only resets the flags to 0L, because the layout has no expressions. The problem is that these names and the component type do not match what androidx.databinding expects. So the framework's own calls to invalidateAll, hasPendingBindings and executeBindings, plus onFieldChange and setVariable, would not reach these overrides.

I plan to switch the constructor parameter to DataBindingComponent and rename the three methods to the AndroidX names, leaving their bodies as they are. I will also add onFieldChange and setVariable, both returning false, since this layout has no variables or observable fields. I am not adding an adapter layer over the old names, because that would keep the mismatch alive. The same rename applies to EmptyStateBinding3, ImageTextImplBinding, OrderDetailsBinding3, CartItemBinding3, ProductCardBinding5 and the other bindings in this package. The abstract bases such as FragmentHostBinding probably need a look too, so that their super constructors accept the new component type. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable rejects any id.